Joining clips breaks in several situations. If the chosen music is shorter than the clips, the merge should still finish and cover all of them. If I pick music, switch back to original audio and leave and return to the screen, or refuse the music prompt, the result should carry the clips' own sound. A clip that has sound but no picture should join with its sound. A clip recorded upside down should come out upright. If the recorder cannot start, the user should see "Error!!!" instead of a silent or stuck merge. Each case needs a test.

The merge tests drive the real screens under Robolectric. They build tiny clips with FFmpeg, run the service and probe the output. The only music case today is mergesWithMusicFromItsStartInASquare. It inlines the whole flow: tap Next, choose Custom, pick the gallery's only track, Done, and hand the result back to JoinSelectionNew. Its music helper always writes 6 s. I want several music scenarios, so I'll lift that flow into a chooseMusic(join, seconds) helper that returns the audio dialog, and make music take a length. The square test keeps its assertions and now calls the helper with 6.

Several causes are in the service, MergeVideoNew. releaseQueue counts a short up to queue.size() while take() shrinks the queue, so it drains only about half the entries. It also calls release() on entries with no image, which probably happens for sound-only clips. Draining until the queue is empty, with a null check, fixes both. The next clip's grabber reads prevTimeStamp, which the previous grabber only extends as it ends, so I'll join that grabber thread before moving on. The timestamps are microseconds. processingFrame, totalTime and totalVideoTime are ints, which overflow on longer joins, so they become longs and lose their casts. The frame loop must also stop when the recorder never started, which needs a flag set once start succeeds. That way a failed start falls through to the error path rather than pushing frames into a dead recorder.

On the screen side, onResume reloads audioSource into the preview player whenever amp exists. After the user goes back to original audio no track is set, so the reload should be skipped when audioSource is null. onDestroy should release the player. Where the audio dialog checks the original radio by default, isOriginal should be set to true to match, so refusing the music prompt really means original audio.

I'm fixing each failure where it happens rather than adding one guard around the whole merge. The symptoms differ too much for that: a short queue drain, a timestamp race, a stale preview source, a flag out of step with its radio button.

The tests should pin down outcomes. With 2 s and 1 s clips and 1 s of music, the merge finishes at about 3000 ms (within 60), and the fourth probe value is 1. After choosing music, picking Original, then pause, resume and OK, the output carries the 440 Hz tone. I'll drive the pause and resume through the instrumentation. Choosing Custom, OK, then the negative button on the alert that follows gives the 440 Hz tone too. A 1 s video plus a 1 s sound-only file gives about 2000 ms (within 100). For rotation I'll write a 160x120 clip with a white top-left quarter and display rotation 180. The output should stay 160x120, with a bright pixel at row 90, column 120 and a dark one at row 30, column 40, which means it was turned upright.

For the recorder failure I'll create a plain file named VideoText in external storage, which probably stops the output folder from being made. The test then expects the toast "Error!!!" and, after waiting, the same text on notification 1. These need imports for AlertDialog, ShadowAlertDialog, InstrumentationRegistry and ByteBuffer.